In decodeFile, the two BitmapFactory.Options objects are named o and o2. Nothing in those names says that one only measures the image bounds and the other carries the sample size for the real decode. That makes the two-pass decode harder to follow and easy to mix up when editing. Rename them so each name states its role, with no change in behaviour.

decodeFile decodes the file twice. First it opens a FileInputStream with an Options object that has inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. Then it doubles scale in a loop until the next doubling would fall below the WIDTH/HEIGHT targets. Finally it opens a second stream and decodes with a second Options object whose inSampleSize is that scale. The objects are called o and o2, and the comment already has to explain which pass is which. Someone could easily pass o2 where o belongs, or read outWidth from the wrong object.

I'll rename them boundsOptions and decodeOptions and update every use: the inJustDecodeBounds assignment, both decodeStream calls, the width_tmp/height_tmp initialisers, and the inSampleSize assignment. Both are locals, so no other code is affected. width_tmp, height_tmp and scale keep their names, because they are already clear enough and renaming them would widen the change for no gain. The scaling loop, the try-with-resources blocks and the empty IOException catch stay exactly as they are. Nothing about the behaviour changes, so a test that decodes a known image and checks the resulting dimensions should still pass unchanged.